The tutorial screen bindings read `content` straight off the event value held in the view model's LiveData for each step's title and description text. That tightly couples them to a public field. They should go through the value's accessor instead, so the event class can keep its state encapsulated and the tutorial text still shows as before.

Today the step 2 binding takes `viewModelStep2Text1GetValue` and `viewModelStep2Text2GetValue` from the view model's LiveData. When each value is non-null, it copies the value's public `content` field into the variable that later feeds the text views. The step 1 and step 3 bindings do the same thing for their texts. If the event type makes `content` private, or moves the data behind a getter, every one of these reads breaks. So I'm switching each read to `getContent()`.

The null guards stay as they are. A null LiveData, a null value or null content still ends up as null text, which is what the comment says. The dirty-flag masks stay untouched. I still need to check that the event class actually exposes `getContent()`, and that it returns the same type the step 1 binding casts to CharSequence. A test should set each step's LiveData to a value with known content and check that the title and description show it. It should also set a null value and check that the text clears.